The questions and answers screens use a separate question-author model for the signed-in user and for question authors, even though the app already has a general user model. The duplication makes user data awkward to share with other screens. These screens should use the general user model throughout.

Right now ActivityQuestions implements setUser with a QuestionAuthor and passes it to its adapter. QuestionsAdapter stores that user and binds it into the entry-point row and into every question's answer button. AnswersAdapter, ActivityAnswers and BasicUsersAdapter also type users as QuestionAuthor, and the login manager and question.getAuthor() probably hand back the same type. The plan is to replace QuestionAuthor with the network User type everywhere, keeping only the method bodies. I am not adding a converter between the two types, because that would leave two models describing the same person.

Everything has to move together. If the contract interface still declares setUser(QuestionAuthor), the override here breaks, so I need to check it, the presenter, the login manager and the Question model. User must expose getUserId and photo accessors with the same null behaviour the callers rely on. A null user should still show the blank avatar. A test should pin down that setUser triggers a full refresh and that a null author never marks the user as the author.